On the contacts tab, each listed contact gets the wrong dates. Every contact shows the dates collected from all contacts, and the values are read from the contact itself instead of from each date entry. Each contact should carry exactly the dates the server lists for it, with the right date and description.

In getListContact, a single dates list is created once before the loop over items. Every SearchParam probably ends up sharing that growing list. The inner loop over aDates also reads "id", "term", "description" and "date" from item, not from the date object. So a contact with one birthday gets the contact's own fields, and every other contact sees the same entries. The fix is to allocate the list per item and read each field from aDates.getJSONObject(k). I'm not clearing the shared list instead, because a fresh list gives each SearchParam its own list. While here, the inviteFriends reader doesn't close its outer cursor, so I close cur after the loop.

The test signs in, creates Vera and Oleg on the server, and adds a "1990-05-17" Birthday date to Vera only. After opening the contacts tab, Vera must have exactly one date with that value and description, and Oleg must have zero.